The ad initialisation switch in MainActivity names its working variables after AppLovin. It does so even in the branches where AppLovin plays no part. appLovinAdsKey holds the secondary network's key in most branches but the primary's key in UNITY, STARTAPP and IRON. appLovinAdsType is really the backup network. interstitialId holds an SDK key, not an interstitial ID. Anyone reading or changing a branch can easily pass the wrong key to an SDK. I want these locals renamed so each name says what it holds, with no change in behaviour, and the explaining comment updated to match.

Right now each case of the switch on AdConfig.mainNetwork fills two locals. appLovinAdsKey comes from AdConfig.backupSdkKey, and appLovinAdsType comes from AdConfig.backupNetwork. An inner switch on appLovinAdsType then starts the secondary SDK: StartAppSDK.init, UnityAds.initialize, IronSource.init and the rest. The UNITY, STARTAPP and IRON cases work differently. There appLovinAdsKey is set from AdConfig.mainSdkKey and used to start the primary SDK. A third local, interstitialId, is declared in the UNITY case, reused by STARTAPP and IRON, and given AdConfig.backupSdkKey for the secondary network.

The trouble is only in the naming. The names come from the APPLOVIN-D case, where the variables were first declared, and every later case inherits them because Java switch cases share one scope. So "appLovinAdsType" ends up deciding whether StartApp or IronSource gets started under FACEBOOK or ADMOB. "interstitialId" is an SDK key handed to IronSource.init and StartAppSDK.init. The comment inside the APPLOVIN-D case already has to explain that the key field means different things in different branches, which is a sign the names are working against the reader.

I'll rename appLovinAdsKey to sdkKey, appLovinAdsType to backup, and interstitialId to backupKey. I'll rewrite the comment so it describes sdkKey and backupKey directly. It will say that sdkKey usually holds AdConfig.backupSdkKey, and that UNITY, STARTAPP and IRON put AdConfig.mainSdkKey in it, with the secondary key in backupKey. I also thought about splitting the variables properly, so one always holds the main key and another always holds the backup key. That would remove the double meaning instead of just documenting it. But it means touching every branch's assignments and SDK calls with real chances of mistakes. A plain rename is mechanical and easy to review. The double meaning stays, but the comment now states it plainly.

The shared switch scope sets a constraint. Each variable is declared once, in the first case that uses it: sdkKey and backup in APPLOVIN-D, backupKey in UNITY. Later cases only assign to them. Declarations must stay where they are, or the later assignments stop compiling. Every later case assigns before it reads, so the definite-assignment rules still hold.

Edge cases are mostly about completeness. Every case has to be updated. That includes the -NB variants, APPLOVIN-M and APPLOVIN-M-NB, FACEBOOK, ADMOB and GOOGLE-ADS, plus each inner use in the StartApp, Unity and IronSource calls. Any leftover old name would fail to compile, so the compiler gives a full check. I also need to make sure that STARTAPP and IRON keep passing the backup key to the secondary SDKs, and don't switch to sdkKey by accident. The names "sdkKey" and "backupKey" sit close enough together that this slip is easy to make. I'll also check that no other locals elsewhere in the method already use these names. If one did, the new declarations would clash.

This is a refactor, so any test should confirm that behaviour hasn't changed. For a few pairs of mainNetwork and backupNetwork, each SDK init call should get the same key as before. Two cases matter most. For UNITY with STARTAPP, UnityAds.initialize should receive mainSdkKey and StartAppSDK.init should receive backupSdkKey. For FACEBOOK with IRON, IronSource.init should receive backupSdkKey. These are the places where a rename could quietly swap keys.